The chat list fragment calls RecyclerView, LayoutManager and Adapter methods through short, meaningless names such as l2, n, j, k and K1. Nobody reading it can tell what those calls do, and they hide how the list keeps its scroll position and refreshes rows. Those calls should use the framework's documented method names, and the list's behaviour should stay exactly as it is.

Today the load routine reads the first visible position through l2() on the LinearLayoutManager. When a chat is added it calls n(0, newRows.size()) on the adapter, and then j() when pos is not -1. Afterwards it restores the position through K1(visiblePosition). The status handler calls k(i) after it flips the status flag to "1" for an online user. Judging from the surrounding comments and arguments, these map to findFirstVisibleItemPosition, notifyItemRangeInserted, notifyDataSetChanged, scrollToPosition and notifyItemChanged. The sibling request-list fragments get the same treatment for l2, k, j, o0 and i1, so the mapping is consistent across the codebase.

I will swap each call for its documented equivalent one for one, without restructuring. One tempting cleanup is to drop the redundant notifyDataSetChanged after the range insert, but that would change refresh behaviour, so I leave it. The guards stay the same: -1 when there is no adapter, visiblePosition >= 0 before scrolling, and the pos != -1 check. RequestListFragment still calls adapter.C for the state restoration policy, which probably needs the same renaming later. A test should add a chat while the list is scrolled and check that the first visible row is kept. It should also push an online status update and check that only that row rebinds.